The photo editor's view binding gives two of its image views vague names, topImage and extraImage. Code that wires up the editor cannot tell from the name that one is the text tool icon and the other is the button that opens the colour picker, which makes click handlers easy to attach to the wrong view. The two fields should carry names that say what the views do, while everything else stays as it is: the layout ids they are found by, the order in which bind checks views, and the missing-view error.

Today PhotoEditorBinding exposes a public ImageView named topImage, found with ViewIds.topImage, and another named extraImage, found with ViewIds.extraImage. bind checks views strictly in order inside the missingId block. extraImage is looked up only after ToolbarBinding.bind(includedBar) has run, and that call can throw on its own missing children first. If any lookup returns null, the code breaks out and throws a NullPointerException built from getResourceName(id).

The names are the whole problem. The constructor comment already warns that many constructor parameters share a type, with seven ImageViews among them. So a caller reading topImage or extraImage has nothing to go on, and a wrong assignment still compiles. In practice topImage is the text icon and extraImage opens the colour picker, so I'm renaming the fields to textIcon and colorPickerButton. This fits the sibling bindings that are being renamed at the same time, such as LoadingScreenBinding and DetailScreenBinding, where fields like campus and progressBar2 become plainer names.

One option is to rename the resource ids as well, so that ViewIds.topImage becomes something like ViewIds.textIcon. I'm not doing that. The ids tie this binding to the layout resource. Changing them would mean touching the layout and everything else that refers to those ids. It would also change the text of the missing-view error, because that text comes from getResourceName. Renaming only the Java side keeps the binding's behaviour the same. The lookups keep using ViewIds.topImage and ViewIds.extraImage. Only the field, constructor parameter and local variable names change.

The constructor is positional, and the new names take exactly the slots of the old ones: textIcon sits between canvasFrame and leftImage, and colorPickerButton comes last, after includedBar. With so many same-typed parameters, a silent swap is the real risk, so I'll check that the call in bind passes the values in the same order as before. The order of the checks does not change either. A missing extraImage id is still only reported if the toolbar bound successfully. I'm updating the two comments that describe this so they mention colorPickerButton instead of extraImage and stay accurate.

Outside this class, every reference to binding.topImage or binding.extraImage has to move to the new names. That is probably in the editor activity's click and listener setup. The compiler will catch any I miss, since the old fields no longer exist. The companion binding classes get the same treatment, and their callers need the same sweep.

A test should inflate the editor layout, call bind, and check that textIcon is the view with id topImage and colorPickerButton is the view with id extraImage. That catches any mix-up in the constructor order. A second case should drop the extraImage view from an otherwise complete layout and check that the exception message still names that resource. A third should break the toolbar's children and confirm that ToolbarBinding's failure still comes first, which pins down the check order.